After a container login, the JVM's own system properties (such as java.version) no longer show up as direct entries of System.getProperties(). Code that reads them with get, containsKey or by iterating finds nothing. Login should add its WebLogic JAAS settings while leaving every existing system property in place.

Right now ContainerAuthentication sets each of the three weblogic.security.jaas.* values the same way. It builds new Properties(System.getProperties()), puts the one key, and passes that object to System.setProperties. That constructor does not copy anything. It stores the old properties as the defaults of an empty object. The installed system properties therefore hold only the one new key as a real entry, and everything else sits behind a defaults chain that grows one level with each of the three steps. getProperty still walks the defaults, which is probably why this went unnoticed. Hashtable-level calls such as get, containsKey, keySet and entrySet do not walk them, so java.version and the other JVM entries effectively disappear.

The fix is to put the keys straight into the object returned by System.getProperties(). I could drop the System.setProperties calls, but passing the same object back is harmless and keeps the structure familiar. Copying all entries into a fresh Properties would also work, but it is more code for no gain. The test should log in as a valid user and then assert that System.getProperties().get("java.version") is non-null. That check goes through get rather than getProperty, so it catches the defaults problem.